The game bridge test hand-writes its own ad settings into the app's metadata, so it no longer runs against what the app actually ships. It should use the shipped settings. MAX interstitial and rewarded load failures must not reach the script and break the assertions.

Today the start setup in GameBridgeTest writes its own values into the application metadata bundle: ads_enabled, a MAX banner unit, OkSpin and AdFly keys, the AdFly and OkSpin placements, and a BD app id. Judging by the app startup test, the manifest now ships real values for these keys, including placeholder MAX interstitial, rewarded and banner units. So the hand-written copies probably just duplicate or drift from that. The catch is that with interstitial and rewarded units present, the MAX managers start loading. Their failures under Robolectric would probably come back to the script as ad events and pollute what this test checks.

I'll let the shipped metadata stand and remove only MAX_UNIT_ID_INTERSTITIAL and MAX_UNIT_ID_REWARD. A comment will explain the removal. I'll keep the ICON_CONFIG override. I'm not clearing everything, because the point is to exercise the real configuration. CocosBridgesTest has the same exposure through its bridges, so its reset needs the same removal of the two units. The existing assertions should keep passing with no stray load-failure events in the script output.